The location handler still shows its "positioning is too long" toast through the library's ToastUtils, while the rest of the app is moving to a single app-level toast helper. All toasts should go through that one helper so they look and behave the same everywhere.

Right now LocationHandler keeps the activity through a WeakReference, and on message 1 it fetches R.string.positioning_is_too_long and passes it to top.lormeren.utils.ToastUtils.show(activity, string). The activity and the fragment are switching to ToastHelper.show in com.ixdedor.peak.utils.kt, which hands off to showTextAlt. If this handler stays on ToastUtils, the app has two toast paths, and this one message could look or behave differently from the others. I could call showTextAlt directly, but going through ToastHelper keeps one place to change later. It also picks the Context overload, which suits this call because the handler holds an activity and not a fragment.

The fix is a swap of the import and the single call. The message text and the branch logic stay as they are. Any other file that still imports ToastUtils or uses ToastHelper.showToast probably needs the same change, so I'll search for both. A test should send message 1 while the activity is alive and check that exactly one toast appears with that string.